Home opens the permission screen for its GPS check once the office's GPS settings arrive. Each fragment test deals with that stray launch in its own way: a drain loop in one, a skip-loop around a map assertion in another. These are easy to get wrong and never confirm the check happened. Tests should handle it uniformly and assert it.

Today CallListFragmentTest drains shadowOf(home).nextStartedActivity blindly after setup. AlimiFragmentTest loops awaitStartedActivity() until the class is no longer PermissionActivity before checking the map intent. ScheduleFragmentTest does nothing. A draining loop passes even if Home never launched its GPS check. The skip-loop mixes Home's behaviour into an unrelated assertion. Because awaitStartedActivity returns the latest started activity, a leftover permission intent can also mask, or be mistaken for, the one a test really expects.

I'll add a shared helper on Activity in the testing utilities, probably named takeHomesGpsCheck. It waits with awaitStartedActivity, asserts the component is PermissionActivity, and then drains the remaining started activities so later awaits start clean. Each test calls it right after setup has a fragment ready. The map test can then take the next started activity directly.